The shared loading dialog on the offline work-order list screen is called `denemealert`. The name means roughly "test alert" and gives no hint of what the dialog is for. It should be renamed to something that says it is the "loading, please wait" dialog, in every screen and adapter that shows or dismisses it. Readers should not have to trace its use to understand it.

The list screen holds a public static ProgressDialog, `denemealert`. In `onStart` it is created with the text "Veriler Yükleniyor\nLütfen Bekleyiniz" and dismissed right away. After that the card adapters show it before opening a work-order screen. The detail, intikal, işe başla and iş birleştir screens dismiss it when they go back to the list, whether from the back arrow, the Back key, or this screen's "no job to merge" path. The name `denemealert` reads like leftover test code, so I am renaming it to `yukleniyorDialog` ("loading dialog"). A wrapper method or a non-static holder would be a bigger redesign, and it is not what this task is about.

Because the field is static and read from other classes, every reference has to move at the same time or the build breaks. That covers this class's three dismiss calls, the other offline screens, both card adapters, and the online `IsEmriListesi` field, which the online adapter refers to. The local variables with the same name in the Su* list screens get the same name for consistency. Behaviour must not change. Most dismiss calls still run with no null check, and only `ListeyeDon` has one. The check that matters is that the project compiles and no `denemealert` is left anywhere.